The shared Robolectric base for the office tests (reports, plans, tasks) can tap apps-grid tiles, popups, the single-person picker and list rows. It cannot work with dialogs. Several report flows go through a dialog: writing a comment on a report opens a comment dialog with a send button, and deleting a report asks for confirmation in an alert. Tests like the one that reads, comments on and then deletes a weekly report therefore cannot be written. The base should let any office test send a comment, confirm an alert, and tap whatever on-screen element shows a given label.

Today the base class has helpers for popups, list rows and picking a person. Nothing in it reaches a Dialog. The comment flow on a report detail screen works like this: the comment box is filled in, a click on it opens a dialog, and the real send control is a view labelled "发送" inside that dialog. That control probably has no id I could look up from the activity. Deleting asks for confirmation through an alert, and I'm not sure whether the screens use the support AlertDialog or the framework one. Both may appear.

For the comment, I set the box's text, click it, let the looper idle, and take ShadowDialog.getLatestDialog(). Then I look for the send control by its text under the dialog window's decor view. That needs a generic text search: a recursive walk over ViewGroup children that returns the first TextView whose text is exactly the label. On top of it, a tap-by-text helper throws an AssertionError when nothing matches, so a missing label fails loudly and does not crash on null. I keep the search separate and protected so tests can also use it to assert that a label is present. Matching by text is more fragile than matching by id, but the dialog layouts are not mine to instrument, and the labels are stable user-facing strings.

To confirm, I idle and take the latest dialog. I click BUTTON_POSITIVE, casting to the v7 AlertDialog if it is one and to android.app.AlertDialog otherwise, then idle again so the click's effects run before assertions. The edge cases: if no dialog has been shown, getLatestDialog returns null and the getButton call throws a NullPointerException. A dialog that is neither kind of alert will throw a ClassCastException. Both make a test fail, which is acceptable.

Tests that use these helpers, such as the weekly-report read/comment/delete flow, need screens from earlier tests not to leak through the static EventBus. A per-test reset in AppHost covers that. The drafts screen also calls loadSettings where it should call loadReports, and that has to be fixed for the drafts flow to load. The tests should check that a sent comment shows up on the detail screen and that the report disappears from the list after confirming.